The seek overlay's popup does not exist until the seek bar is first opened. Before that, anything asking whether the overlay is showing gets nothing back instead of "not showing". It should always exist and be hidden until opened, so it can be checked safely.

Today `showSeekBar` creates `overlay.popupWindow` lazily, on first use, with a null check, and then shows it at the bottom of the decor view. Until that first call, `overlay.popupWindow` is null. Any check of `isShowing()`, and the tests, must treat null as a separate case. The old day-window test even asserted that the popup was null after a right key. I would rather build the popup once, in setup, right after `OverlayConfig` is constructed, because `overlay.controlView` exists from that point. The other fix is to spread null guards around, and that only leaves more places to forget one. `showSeekBar` then just calls `setupSeekBar`, shows the popup, focuses and schedules the hide.

The same work changes `playBack`. It resets to the channel's first line. A whole-day slot now gets an empty title, so the old `rawText` assertion has to go. Tests should pin down that `popupWindow` is non-null and not showing at start. They should also cover the left key: it seeks at once with seek-back off, and opens the overlay with it on. The day shifts on up and down should be checked too.